The treasure-hunting bot HrobotPavel plans poorly. Its multi-treasure path planning keeps measuring every later pick from the bot's current square, not from the treasure picked before it. Its count of how many robots tie for the closest distance to a treasure is unreliable. The "prefer my nearest own treasure" rule weighs the wrong distance gap. It can also plan a detour through a battery from which the target treasure cannot be reached. I want each of these decisions to use correct distances, so the bot chases treasures it can actually win and reach.

In the planning loop, each iteration chooses a treasure, appends it to chosen_treasure_path, and subtracts its distance from aux_remaining_rounds and aux_robot_energy. But x, y and direction never advance, so every later choice is evaluated from the starting pose, and the distances subtracted don't describe a real chained path. I'll set x, y and direction from chosen_treasure after each pick. Since the loop now moves the working pose, I'll also reset first_bot_action to BotAction.REST before the loop. Then if nothing is chosen on the first iteration, the bot rests instead of keeping a stale action from an earlier round. Whether the later reachability computations actually read x, y and direction needs a quick check, because if they work from cached reach objects, updating the pose alone isn't enough.

The competition tally has two flaws. same_count[i] is never initialised when our own robot is seeded as closest. And after a strictly closer adversary resets min_dist and sets same_count[i] = 1, the following equality test also passes, so the count becomes 2 for a single robot. I'll seed same_count[i] = 1 alongside closest[i], and make the equality branch an else-if so one adversary is counted only once.

The distance_diff fed into disadvantage_farer_treasure is currently nearest_my_own_reachable_distance minus max_competition_reachable_distance. What the rule should weigh is how much farther the chosen competitive treasure is than our nearest own one. So I'll use xy_reach.get_treasure_distance(result.id) minus nearest_my_own_reachable_distance. I'll compute that only when result.id isn't Integer.MAX_VALUE and otherwise use 0, because indexing with MAX_VALUE would be wrong, and the comparison already short-circuits on that sentinel anyway. If there's no nearest own treasure, the own-distance sentinel could still make the difference odd. The index guard in the comparison keeps that from mattering.

For the battery detour, from_battery_reach.get_treasure_distance(result.id) can be Integer.MAX_VALUE. Adding the battery distance and 1 then overflows into a small or negative sum, which can wrongly pass the <= tests. I'll explicitly reject an unreachable target before comparing sums. Tests should cover: a two-treasure plan where the second target is measured from the first; a tie count of 1 when one adversary is strictly closer, and 2 when exactly one adversary ties; and no battery being chosen when the treasure is unreachable from it.